The diplomacy, treasury and wars screens of the alliance section have little end-to-end coverage today. The existing tests mostly check that the views open. No test confirms that the screens actually show what the server sends back. Four flows need that check. Setting a standing should show the returned relations instead of "no relations". The received-proposals tab should list proposals with accept buttons. A donation should send the slider amounts and show the new treasury. The war income tab should list incomes and payouts. Without these checks, regressions in how replies are rendered go unnoticed.

The diplomacy test class already drives the app through the fake server. It opens the alliance home, taps into diplomacy and asserts on the view and on which tabs are absent. Nothing checks the data that comes back after a user action. That gap is where bugs hide: a screen can parse a reply and still fall back to an empty state. Setting a standing that ends in "no relations" is the case I worry about most.

I'll write each test as a real user path built from the existing helpers: toAllianceHome, tapItem, waitFor, waitForServer and tapWhenLaidOut. Each test waits for the specific server request before asserting. For standings, I tap diplomacy_current_set_standing, confirm with the set button and wait for 50800. Then I expect "Black Ravens" and the hostile label, and I assert the no-relations text is absent. For received proposals, I switch tabs, wait for 50901, then expect "Stone Guard" and a received_sent_accept_invitation view. For the treasury, I wait for 51701 and type 6000 into alliance_donate_wood_slider through device.command. Then I tap the footer button, wait for 51700 and expect the formatted 92000. For wars, I wait for 52000, open the income tab, and check for "Black Ravens", the "for treasury" label and a formatted 12000.

I use the NumberFormatter helpers instead of literal strings so the tests follow the app's locale formatting. I need assertTrue for device.tap results, so the import comes in. The canned replies for 50800, 50901, 51700 and 52000 need a look. They must contain these names and amounts, and hostile relations, or the fixtures need updating. These tests drive the screens and change no production code.

Each test should pin down two things. First, that the request is actually sent, since waitForServer fails otherwise. Second, that visible content derives from the reply rather than from stale or empty state. Wait timeouts stay at the generous 10 already used elsewhere, to avoid flakiness. A companion map test for alliance castles goes in the alliance test class in the same spirit.